Parameter null checks throughout the app call an unclearly named helper, `h.b(value, "name")`. In the review-order phone item predicate, as elsewhere, a reader can't tell it is a null check. These checks should use Kotlin's standard, self-describing parameter null check so their intent is obvious.

Today `PhoneItemPredicate.a` casts its argument to `ReviewOrderItem` and passes it to `h.b(item, "it")`. It then returns whether the item is a `ReviewOrderItem.PhoneNumberItem`. That call is probably a "parameter must not be null" guard, but its name hides that. The same pattern appears in repositories, reducers, mappers and predicates. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same value and the same name string. I'd rather do that than keep the helper and add a comment at every call site. The standard Kotlin check probably reports the same kind of failure and documents itself.

In this file I replace the `c.e.b.h` import with `kotlin.jvm.internal.Intrinsics`. I keep `c.e.b.i`, because the class still extends `i`. Some files already import `io.b.c.h` and call the helper by its full name. There I add the import and leave the other `h` alone. The Kotlin runtime class must be on the classpath for every module touched, which I still need to confirm. A test should check that a `PhoneNumberItem` yields true, that other items yield false, and that a null argument is still rejected.